The graph canvas drawing code is full of casts that do nothing: ints cast to int, literals cast to int, int expressions wrapped in (int) after integer division, and ints cast to double just before being passed where a double is expected anyway. The casts make the coordinate arithmetic harder to read and suggest conversions are happening when none are. The wanted outcome is to drop these no-op casts in this canvas and the related graph canvases. Every label position, mapped pixel coordinate and index must stay exactly as it is now.

In this canvas, the ten-wire-radius x position passes `(int) LeftMargin` to `MaestroA.mapper`. The x-label start `s`, the y-label midpoint `m`, the title y `p = (int) 20`, the title x, and the middle X3 tick label all wrap expressions in `(int)`. In each of the label cases the operands are already ints (`getSize().width`, `fm.stringWidth`, `getSize().height`, int literals), so the division is already integer division and the cast changes nothing. In `m`, the cast binds only to `getSize().height`, which is an int already. `LeftMargin` is probably an int field, since it is added to int pixel values elsewhere, so casting it to int is a no-op. My fix is to delete the casts and leave every expression and its grouping as it is, so the truncation still happens at the same points.

The same noise appears in the sibling canvases. `GraphCanvasC` passes `(double)LeftMargin` into `mapper`. Java widens an int argument to double implicitly, so that cast goes. `phi = (double)(int)phi_angle` has to keep the `(int)`, because that is what truncates 45.9 to 45, and its comment depends on it. Only the outer `(double)` is redundant, since the assignment to `phi` widens anyway. In `GraphCanvas`, the index computation casts `NumPoints-1` to double. The other factor, `xRef-x[0]`, is probably double, so the product is double either way and the outer `(int)` still truncates. I'll check the declared types of `x` and `xRef` before relying on that. If both were int, removing the cast would switch the division to integer arithmetic.

The edge case to watch is any spot where a cast sits inside a division and forces floating-point math. None of the removals in this canvas do that, because every operand is int. I keep all the outer `(int)` casts around `mapper` results, because those do narrow from double. A test should render each canvas at a few sizes and compare the title, label and tick coordinates, `xpoint`, and the marker index against the current output. It should include a width where `getSize().width - stringWidth` is odd, so that any change in rounding would show up.